In the question lists, tapping the blank spacer header at the top is not treated as a no-op: the all-questions listener tries to look up item -1 and breaks. Tapping the header should simply do nothing and open no question detail screen.

The item click listeners for the question lists, AllQuestionItemClickListener and MyAnswerItemClickListener, treat every position as a question. They subtract one to skip the spacer header. For position 0 that gives -1. In the all-questions listener, the Logger.debug call and the putExtra call then index the adapter's pages with -1, and its own comment says a header tap gives -1. So a header tap probably throws in the all-questions list. The my-answers listener also builds an intent and stores -1 in clickedPosition. I will return early when i is 0 in both listeners. Guarding inside each listener is simpler than offsetting or special-casing the adapter, and it keeps the existing i - 1 mapping for real rows.

The test in QuestionJobsTest should pin this down. It opens the all-questions tab, clears any started activities and clicks position 0. It then asserts that performItemClick returns true and that no next activity is started. After that, the existing row checks go on to confirm that real rows still map correctly.